The transaction flow delegates (send, request and external request) no longer build cleanly. Their shared contract declares many members that only one delegate uses, and it depends on payment-handler types that are gone. The request delegate implements a split-request entry point that the contract should not carry. Separately, the Google Pay response reads its token id through an unrelated upload class. I want the shared contract cut down to what the delegates truly have in common: the Google Pay result handling and a reset. The delegate-specific members should stay public on each delegate. The token should be parsed with its own small model. Behaviour must not change.

Today SendFlowDelegate marks almost every public member as override. That covers processingFlow, amountFlow, sendState, buttonStateFlow, limitState, resultScreens, setEnabled, isInputInvalid, initWithData, onNextClicked, onAmountChanged, onRequestClicked and more. The other two delegates do the same with their own, quite different members, for example showAmountState, createSplitRequestModel, setAccounts, error and loading. So the shared interface is a union of three unrelated surfaces. Each delegate has to satisfy or fake members it does not use, and the placeholder StateFlows in CreateExternalRequestFlowDelegate show that. On top of that, RequestFlowDelegate imports viewmodels.HandlePaymentData and viewmodels.PaymentHandler, which are the payment-handler types the contract leans on and which no longer resolve.

The member that is truly common is handleResult, the Google Pay activity-result path, plus reset. I keep handleResult as the one override in SendFlowDelegate. I drop override from everything else there but leave those members public with unchanged bodies, so callers that hold the concrete delegate keep working. In RequestFlowDelegate, the body that was createSplitRequest becomes the override of reset. That is a real rename, and anything still calling createSplitRequest needs updating, probably only its view model. CreateExternalRequestFlowDelegate already has an empty reset override, which fits.

For the handleResult signature I am replacing the missing types with two small interfaces in app.transactions.viewmodels. Both extend () -> Unit: one is the failure callback for handleResult, and the other is for the QR request path. Because they extend the function type, invoking onFailure() inside handleResult stays exactly as it is. Call sites that pass a plain lambda probably no longer convert, though, and each one needs a look; they may need an object expression. I considered making the contract generic over the attachment type. The request delegate passes MediaSerializable and the send delegate passes Attachment, so a generic contract would spread type parameters through every holder of the interface. Instead attachments becomes Any?, and SendFlowDelegate casts it back to Result<List<Attachment>> just before calling getOrThrow.

That cast is the edge case to watch. It is unchecked on the element type. If a caller ever hands over something that is not a Result, it throws ClassCastException inside the coroutine rather than failing to compile. If the list holds the wrong element type, the error surfaces even later. The early branch is unchanged: when data is null or resultCode is Activity.RESULT_CANCELED, it still runs before the cast. A cancelled sheet therefore never touches attachments and still shows the failure screen and calls onFailure.

GooglePayResponse.token currently decodes tokenJsonString as UploadFileContinuation just to read id. That ties payment parsing to an unrelated upload type. I am adding a serializable GooglePayToken with a single id field and decoding into that instead. The JSON shape read is the same, an object with id, so the resulting token string should not change. Whether unknown keys in the token JSON are tolerated depends on the configuration of the shared json instance, which I have not changed.

Tests should pin down the following. A null intent and a cancelled result both invoke the failure callback and emit the failure screen without reading attachments. A successful result with a Result of attachments reaches the payment call, with the decoded token passed in GooglePayDepositInstrument. RequestFlowDelegate.reset toggles the split mode exactly as createSplitRequest did. GooglePayResponse.token returns the id from a sample tokenJsonString.